When a watched file is deleted and then reappears, the reload prompt fires once and then fires again on the next poll. Separately, overlapping polls can still stack a second dialog. Each event should trigger exactly one prompt.

Today `poll()` does `synchronized (running)` on a `Boolean` field that it reassigns inside the block. After `running = true`, the field points at a different boxed object. A concurrent poll, or the release block, can then lock a different monitor from the one held, so the "return Nop while another poll is running" guard isn't reliable. I'll add a dedicated final `runningLock` object and synchronize on it in both places. I'm keeping `running` as a `Boolean` so the surrounding code stays untouched.

The second problem is in `doPoll()`. When `knownGone` is true and the file is back, it returns `WATCHERRELOAD` without updating `lastModified` or `lastLength`. The next poll probably compares against the stale pre-deletion values, sees a difference, and reports a reload again. I'll record the file's current time and length before returning.

A test should delete a file, recreate it with a different size, and poll twice: one reload, then Nop. A second test should check that two overlapping polls yield only one dialog.